The JSON helper for server payloads calls Gson through single-letter methods such as g(), d(), c(), t() and r() that are unclear and probably don't match the public Gson API we build against. Because of that, the Gson configuration, the Date and AdjustedLocalDate handling, and the map-as-array conversion can't be read, checked or compiled with confidence. I want the same behaviour expressed through Gson's documented calls, so the parsing and serialization code is understandable and builds against the library.

The helper does three things with Gson. The date deserializer reads the element with dateJsonElement.g().getAsString() and matches the /Date(ms)/ form. createGson() calls builder.d(...) three times and then builder.c() before create(). The map adapter reads the key and value fields with jsObj.t(...) and appends each pair to the output array with jsonArray.r(...). None of these names tells me what it does, and they probably don't resolve against the Gson version on the classpath. The FeedItemAdapter has the same problem, so it needs the same kind of fix.

From the surrounding usage I can read what each call is meant to do. g() is the element's JSON primitive, so getAsJsonPrimitive(). The three d(Class, adapter) calls register a deserializer or serializer per type, so registerTypeAdapter. t(name) is JsonObject.get. r(obj) is JsonArray.add, to match the jsObj.add calls next to it. The lone builder toggle c() I take to be disableHtmlEscaping, but I still need to confirm that against how the server output is consumed, because it changes the serialized text. Mapping each call to its documented equivalent is better than writing new adapters, because the behaviour stays the same and only the names change.

Edge cases. getAsJsonPrimitive throws if the date field is an object or an array. The existing null check on key and value stays in place. Tests should cover: a Date round-trip through the /Date(ms)/ form, parsing both the escaped and the unescaped form and signed offsets, AdjustedLocalDate deserialization, a string containing "<" or "&" serializing without escaping, and a map written as key/value objects and read back.